The square feed fragment no longer builds against the components it talks to. The square dynamics request now returns the posts directly as a list, the parent square fragment, gift dialog, report screen and location listener expose different entry points, and the banner, refresh and video player libraries are used through unclear or outdated names. Because of this, the square tab cannot be compiled or shipped. The fragment should build again and keep its current behaviour: paging, gift effects, report, location fallback, scroll-driven buttons and banner and video playback.

Right now the fragment types the `getSquareDynamics` callback as `BaseBean<SquareDynamicVBean>` and pulls posts out with `getData().getList()`. The request now hands back `BaseBean<List<SquareDynamicBean>>`, so I'll retype the callback and read `getData()` as the list itself. The empty check becomes `!response.getData().isEmpty()`. The rule that a non-zero code or empty data counts as an empty page stays as it is, and so does the `page == 1` reset and the `currentPage` bump. I still need to check that the other page types use the same repository method and callback shape.

The remaining breakage is naming. In the parent `HomeSquareFragment`, `openSquareDetail` is really the gift animation entry, so it becomes `showGiftAnimationFor`. The static `isDebugMode` is the flag that makes `showGiftEffect` return early while a manually opened gift effect plays, so it becomes `giftAnimationShowing`. `setListScrolled` becomes `setActivityBottomVisible`, `setScrollingUp` becomes `setReleaseButtonVisible`, and `showTaskGuide` becomes `updateTaskRect`. I'll only swap names and keep every call site and its arguments. The three gift paths (send success, `onGiftItemClick`, `onNewGiftItemClick`) must all still set the flag before opening the animation, or the delayed automatic effect would replay on top.

The location listener now declares `onLocationReceived`. The short video fragment also implements that name, so my `@Override onLocationChanged` no longer overrides anything. I'll rename both the override and the call in `onLocationTimeout`, so the last-known-location fallback keeps going through the same handler. The report entry for a post is `Report2Activity.startTrendReport`. The gift dialog takes a `GiftActionListener` through `setActionListener`, the same way the details screen registers it. After a successful send I'll call `deductSelectedGift` rather than `resetSelected`, which probably keeps the dialog's owned count in line with what was just spent. I should confirm that against the dialog.

For the libraries, `refreshLayout.f(...)` has an unclear name, and the listener registration it stands for is `setOnRefreshLoadMoreListener`. Other screens use that name too. In both banner blocks, `com.zhpan.bannerview.a_2` becomes `BaseBannerAdapter`. The zhpan `BaseViewHolder` import clashes with the quick-adapter `BaseViewHolder` that `SquareDynamicAdapter` is generic over, so I'll drop the import and fully qualify the banner holder inside `bindData`. For GSY video, the hooks `GSYSampleCallBack` actually offers are `onPrepared` and `onAutoComplete`. `play_state` still turns true in the prepared callback, and the cover and play button come back on auto-complete.

I'm also adding a public `fragment` field on `SquareDynamicAdapter` that points at the outer instance. Some code outside the adapter probably reaches the owning fragment through it. I'll search for that use before settling on the field rather than passing the fragment in explicitly. An inner class already holds the outer reference, so the field adds no new lifetime.

Compilation is the first check. After that, a test should feed a successful response with a non-empty list and assert the list is cleared on page one and `currentPage` moves. It should check that an empty list or a non-zero code leaves the page unchanged. It should check that tapping a gift sets `giftAnimationShowing` so `showGiftEffect` returns early. It should check that scrolling up and down toggles the release button through the parent. Finally, a location timeout with a cached location should reach `onLocationReceived`.